The in-memory cache of weapp search protocols misreports its own size. Each entry is sized while still empty, so the size never reflects the content copied in afterward. The cache's size accounting should follow what each entry actually holds, so eviction by size works as intended.

Today the memory-saving path looks up the cached TMSearchWeappProtocol by p.moduleName. If none exists, it creates a new empty one and puts it into memCache before copying anything into it. It then calls cache.copy(p) on that object. The existing comment admits the problem: the size is measured at put time on an empty object and the later copy does not update it. When an entry already exists, put is never called again, so the cached size stays at the empty-object value even as the contents change.

I'd rather not reach into the cache's size bookkeeping. Instead I build a fresh TMSearchWeappProtocol, copy p into it, and only then put it under p.moduleName. Putting it again replaces the older entry and its size. The cache still never holds the caller's instance. A test should check that the reported cache size after saving matches a filled entry, and that saving again under the same module name replaces the old size rather than keeping it.